Quick-action rules built through "Add Another" frame the white-ambience Hue lamp (device type 2a276e95-0003-434b-ac68-142b8ee0100c) wrongly. Its light bodies carry an "xy" colour pair, while the same lamp added through "Next" gets a colour temperature ("ct"). The lamp can't take "xy", so a rule built one way behaves differently from the same rule built the other way. Both paths should produce the same body for this lamp: a "ct" value for the before-delay and after-delay actions, whether the light is to be on or off. Other lamp types should keep getting "xy".

Today, when the "Add Another" path builds the Hue bodies, both lightsActionBody and lightsAfterDelayActionBody always get an "xy" key. When the light is on, the pair comes either from the picked colours or, for type e1ce15b4-e580-4388-8bf9-6f6504f1c43a, from the stored "xy" in associatedDeviceJson. When the light is off, or the after-delay branch reuses the stored status, the stored "xy" string is parsed straight into the body. No branch looks at whether the lamp is the ambience type 2a276e95-0003-434b-ac68-142b8ee0100c.

That type only understands colour temperature. The "Next" branch already converts the xy pair with Utility.xyToTemperature(Utility.fillData(...)) and puts the result under "ct" for this type. So the cause is plain: the same conversion was never carried into the Add Another code, and the two paths drift apart for this one lamp.

I'll keep the existing choice of where the pair comes from. The e1ce15b4 check still decides between picked colours and stored xy. After that, I split only on the ambience type when writing the key. That split appears in five places: the on case before the delay, the off case before the delay, both arms of the after-delay on case, and the after-delay off case. Inline checks that mirror the Next branch make the two easy to compare line by line.

A shared helper that takes a body and an xy array would shrink the repetition. I'm holding off because the Next branch is written inline and I'd want both paths refactored together rather than only one. In the branches that used to parse the stored xy inline, I now parse it into a local JSONArray first so the conditional can use it. Those locals stay in separate block scopes, so reusing names like xyArrayLazyLoading doesn't clash with the ones in the sibling else arm.

There are edge cases to keep in mind. For the ambience lamp, the "bri" handling doesn't change: an integer from the seek bar or from stored status. Only the colour key differs. Whatever fillData does to a short or odd array, the Next branch already relies on it, so I get the same behaviour rather than new behaviour. Any JSONException still lands in the existing catch. I'm assuming the stored "xy" is present for this lamp as it is for the others; the off branches already depend on it, and that assumption stays the same.

The test should prove the ambience lamp added through Add Another ends up with "ct" and no "xy" in both the before-delay and after-delay bodies. The rule test helpers should seed the lamp as the ambience type, with xy [0.3,0.3] and bri 77. The test should open the colour picker and pick the white at the middle of the wheel, then finish with the bar at its far end so brightness is 254. It should assert the hub and cloud payloads carry a colour temperature for the on body from the picked white and for the off body from the stored xy. Keeping the other lamp types on "xy" matters too, and existing tests for them should still pass untouched.